Every REST integration test class in the test suite carries its own copy of the same helper. The helper injects a TestRestTemplate and posts a JSON body to a path. It asserts HTTP 200, with the path and response body as the failure message, and parses the reply as a JSONObject. ReconciliationTest is one of these classes. The copies are identical and keeping them in step is error-prone. The tests should share one definition of this behaviour without changing what any test checks.

ReconciliationTest currently autowires a private TestRestTemplate named rest and defines a private post(path, body). That method calls rest.postForEntity with a String response type and asserts the status code value is 200. The assertion is described by the path followed by the body, and the method returns JSONObject.parseObject of the body. ApplyControllerQueriesTest, EstoreOrderTimeOutTest, ApplyPayInfoQueryTest, SaleOrderIntakeTest and OnlinePaymentTest have the same field and method verbatim. I am moving both into an abstract RestTestBase in com.zenronix.pfsc, with the field and method made protected. Each test class extends it and drops its copy.

I chose a base class over a static utility because the helper needs the injected TestRestTemplate. Spring's test context autowires fields on superclasses, so the @Autowired field works from the base without passing it around. The class-level @SpringBootTest stays on each subclass. That keeps per-class settings intact, such as OnlinePaymentTest's DEFINED_PORT.

In ReconciliationTest, the private JdbcTemplate field stays. Imports of TestRestTemplate and ResponseEntity go away. The assertThat import probably stays, since other assertions use it. Some other classes keep their ResponseEntity import because they still use it directly.

The protected field keeps the name rest, so any direct calls to rest in the subclasses probably keep working, but I will check. I will also make sure no subclass still declares its own post that would clash with the inherited one.

No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same: a non-200 reply still fails with the path and body in the message.